Several callback overrides in the yellow pages list fragment use meaningless parameter names such as `i`, `viewentry`, `s`, `s1`, `s2` and `flag`. This makes it hard to tell what each argument means, especially in the location callback, where three strings and a boolean are passed straight to the search query. The parameters should have descriptive names so the callbacks can be read and maintained without guessing. Behaviour must not change.

Right now `onStateChanged(int i)` switches on `i`, and `onTileSelected(ViewEntry viewentry)` checks the entry and, for group items, calls `doAction` on its `categoryItem`. `onLocationResolved(String s, String s1, String s2, boolean flag)` passes `s` to `setRegion`, `s1` and `s2` to `setLocation`, and `flag` to `setCurrentCity`. The names say nothing. The only clue is how each argument is used, so I name them from that: `state`, `entry`, `region`, `lat`, `lng`, and `all` for the boolean. I'm inferring that `setLocation` takes latitude then longitude, and it's worth checking against its declaration. `all` is my best reading of what the flag means for `setCurrentCity`, and it's worth confirming against the interface that declares the callback.

This is purely a rename. Java parameter names don't affect override matching or callers, so nothing else in the project needs to change. I'm leaving the redundant condition in `onTileSelected` as it is, because the comment already explains it and rewriting it would go beyond a rename. There's no new behaviour to test. Existing behaviour, such as `searchQuery` receiving the same values in the same order, should stay the same, and a compile check is enough to confirm that.